The continuation class for the registrar's deprecated string-list setter calls its state field `stateFlags`. Elsewhere, Kotlin-style continuations call the same state `label`. The name should match that convention so readers and other code that relies on the standard continuation layout are not confused.

`RegistrarContinuation` extends `ContinuationBase` and holds a resumption state int, a `result` object, and the `SharedPreferencesAsyncApiRegistrar` it re-enters. In `invokeSuspend` it stores the result, sets the sign bit on the state field, and calls `setDeprecatedStringList` again with null arguments and itself. The logic is fine, but the field name `stateFlags` hides that it is the standard suspend-machine label. The registrar probably reads and clears that sign bit when it resumes. I rename it to `label` and write the mask as `Integer.MIN_VALUE` rather than the hex literal. It is the same bit pattern, just clearer about what it means.

Because the field is public, I need to update every place that reads or writes `stateFlags` in the same step. That almost certainly includes the matching state-machine code in `setDeprecatedStringList`. Behaviour should not change. A test could check that after a resume the `label` field has its high bit set and the registrar call still completes.